The response structs call JceUtil helpers by opaque one-letter names in equals and hashCode, such as g, m, f and l, so readers cannot tell what is compared or hashed. These structs should use clearly named equality and hash helpers so the generated equality code is readable and consistent.

Right now GetApproveZoneListRsp.equals compares baseRsp and zoneList through JceUtil.g, and hashCode fills a two-slot int array through JceUtil.m before passing it to Arrays.hashCode. The names say nothing. Sibling structs such as GetRankingZoneListRsp also use f and l for nextTime, so there seems to be one opaque name per argument type. I want all of them to go through overloads named equals and hashCode on JceUtil. That lets Java overload resolution pick the object, primitive or collection variant, and it keeps the same fields, order and Arrays.hashCode combination.

Only the names change, not the logic. I need to confirm that JceUtil really offers equals and hashCode overloads for every field type in use and that they behave like the old helpers, so equal objects still hash alike. Every struct that calls the old names has to move in the same pass. A test should check that two equal instances give equal hashCodes and that a differing zoneList breaks equality.